The network callbacks in this code, including UserListResultCallback2, implement an HTTP callback interface whose members have single-letter names: com.e.a.i, a(...), d(), g().f(). That makes response handling hard to read and keeps it tied to an unclear dependency. The callbacks should use the OkHttp callback API directly, with readable method names. Parsing, decryption and main-thread reporting must behave exactly as they do now.

Today UserListResultCallback2 implements com.e.a.i. It overrides two methods, both named a: one takes a com.e.a.ai response and the other takes a com.e.a.af plus an IOException. The response path checks d(), then decrypts g().f() through LiveApi.decryptResponse, parses the result into a Gson array and posts the page to the listener on LiveApi.mainHandler. The error path closes g() and posts a failure. Going by how they are used, d() is probably the success check, g() the body, and f() reading the body as a string, so they map onto OkHttp 2's isSuccessful(), body() and string(). The overloaded a names hide which method is the failure callback. Moving to com.squareup.okhttp.Callback with onResponse(Response) and onFailure(Request, IOException) makes that explicit.

I keep the parsing and threading logic untouched and change only the interface and accessor names. The other callbacks get the same treatment in the same pass: LoginResponseHandler, LiveStreamFetchCallback, JsonResultCallback, VerifyHandler and JsonValidationCallback. Wherever these callbacks are enqueued, the caller still needs a look so it hands them to an OkHttp Call. One edge case matters: the unsuccessful branch must still close the body to release the connection. A test should check that a 2xx body reaches the listener with the parsed page and an empty message, that a non-2xx response closes the body and reports failure, and that an IOException reaches the failure path.